After I open a thread from the Watching tab or the Threads I'm On tab and come back, scrolling to the bottom of either list no longer loads the next page. Paging should keep working after returning from a thread, just as it does before one is opened.

The test already covers paging, but only before any navigation. It waits for both recycler views to show 20 rows, drags each to the end, expects 23 and 27 rows, and only then opens a thread from each list with assertOpens. So the path a real user takes, opening a thread, going back, then scrolling further, is never exercised. The likely cause is that pausing the activity cancels or detaches whatever drives the next-page load, such as the job, the scroll listener or a "loading" flag, and resume does not restore it. I still need to look at the tab code to confirm which one. I would rather restore that state on resume than stop cancelling work on pause, because work that runs past the lifecycle is its own problem.

In the test I move both assertOpens calls ahead of the drags. Then I run controller.pause().resume() to stand in for coming back from the thread, and only after that drag to the end and wait for 23 and 27 rows. Both lists should load from the same resume, so the test pins down that one resume restores paging in both tabs. The hide-thread steps that follow stay as they are.